In WayPointController's message handling, each branch that already checks that message.owner is a GoToWayPointActionEntity still casts it explicitly, and the compiler warns that these casts are redundant. Please clean these up so the build output stays free of this noise.

In the CreateMessage, DeleteMessage and UpdateMessage branches, a `when (message.owner)` with an `is GoToWayPointActionEntity` condition already narrows the type of `message.owner`. Each of those branches then still writes `message.owner as GoToWayPointActionEntity`. Kotlin flags the cast as unnecessary, because the smart cast has already done the work. Smart casting here relies on `owner` being a stable value, probably a `val` declared in the same module. Since the compiler treats the cast as redundant, that condition evidently holds.

The fix is simply to drop the `as` and use `message.owner` directly. The inferred types stay as they are. In the UpdateMessage branch the explicit `GoToWayPointActionEntity` annotation on `entity` stays. The early `return` for other owner types is unchanged, so behavior is identical. Nothing here needs a new test, but the existing create, update and delete waypoint flows should still compile and behave the same. Similar redundant casts elsewhere in the project probably deserve the same treatment.